The boolean field in NPUserCenter that tracks whether the login broadcast receiver is currently registered is named `brTag`. The name says nothing about what it guards, so anyone reading login, logout, switchAccount or the teardown path has to go back to the field's doc comment to learn why the checks exist. A misread could lead to the receiver being registered twice or unregistered when it isn't registered, which throws. The field should get a name that states its meaning. The log message and comments that mention it should use the same wording. Behaviour must not change.

Right now `brTag` starts false. In `login` the receiver is registered on `mApplictionContext` only when the flag is false and the context is non-null, and then the flag is set true. `logout`, `switchAccount` and the teardown method that also unbinds the service each check the flag. When it is set they clear it and, if `broadcastReceiver` is non-null, unregister. The doc comment already explains why: it keeps the receiver from being registered twice, and unregistering twice raises IllegalArgumentException. So the logic is fine. Only the name is opaque, and "tag" even suggests a log tag or view tag.

I'm going with a plain rename to `receiverRegistered`, which reads naturally in `if (!receiverRegistered && ...)` and in `if (this.receiverRegistered)`. A bigger refactor is tempting, because the same clear-then-unregister block appears three times and could become one helper. I'm keeping this change to the name so it stays trivially reviewable with no behavioural risk. The helper can come as its own step. I'm also not touching the odd spelling `mApplictionContext`. That belongs to a separate cleanup.

Everything that names the field has to move together: the declaration, the log line in `login` (which should print "receiverRegistered ="), and the comment in `logout` about clearing it. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for leftover `brTag` mentions in comments or strings, and check that no reflection or log parsing elsewhere depends on the old text. Probably nothing does, but that needs a look.

Edge cases are the same as before. Login before init still skips registration because the context is null. The unregister paths still clear the flag before unregistering. A test should pin down the existing contract: calling login twice registers once, logout followed by login registers again, and calling logout or destroy twice does not throw. Ideally that runs against a mocked context that counts registerReceiver and unregisterReceiver calls.